The lookup helpers in the Utils class carry dead code. getCitiesOf and getStateCities each build a Properties object that is never used, and two reader routines allocate a six-element data array before using it. Remove this clutter without changing any behaviour, so the code is easier to read and compiler warnings go away.

In getCitiesOf and getStateCities, a Properties instance (countries and states) is created at the top and then, as far as I can tell from the rest of each method, never read or written. The TreeSet and ArrayList do the real work. I will delete both declarations. Before that I should confirm that nothing later in those methods uses countries or states, because the compiler will flag any use that remains. The Properties import may then be unused. I still need to check whether other code in the file needs it.

In the two methods that declare a LineNumberReader, data is set to new String[6]. The array is probably replaced inside the loop, likely by a split of each line, before it is ever read. So I will declare data without an initializer. The risk is a read on a path where nothing has been assigned yet. Java's definite-assignment check will reject that at compile time, so a clean compile is the real test here. Behaviour stays the same, and any existing tests for these lookups should still pass.